The bottom navigation in MainActivity runs on hand-kept fragment stacks, one per tab, that are hidden and shown on each tap. The first screen of each tab and each tool's screen are meant to be listed in maps that stay empty, so tabs like tools and settings open with nothing on them. The bottom items should be driven by the app's navigation graph, so that tapping tools or settings shows their real first screen. Screens still opened the older way must keep working over the graph, and both they and the chosen tab must survive activity recreation.

Today MainActivity keeps a stack of fragments per ACTIVE_TAB. addFragment pushes onto the active tab's stack, and a tab switch hides that tab's screens and shows the other tab's. Each tab's root comes from tabRoots, a map of factories that is still empty, so a tab with no entry starts blank. ToolsListFragment has the same gap through its empty toolScreens map, and the saved state holds only the active tab under STATE_ACTIVE_TAB. The current tests describe that model: every tab keeps its own screens and brings them back when tapped again, and recreation keeps screens on their tabs.

I want the bottom items to become nested graphs of a navigation graph hosted in navHostContainer, with the bottom navigation going through MainNavigationListener. Then settings lands on SettingsFragment and tools on ToolsListFragment without any root map, and the tools list opens a tool by navigating to its destination in the tools graph. I could keep the per-tab stacks and only fill tabRoots, but that leaves a second back stack next to the one the navigation component already keeps. So I am dropping the per-tab model. Screens that still come through addFragment (device screens, and the projects list until its graph's first screen, BatchesFragment, is in the build) sit over the graph as one shared stack. While any of them is up, navHostContainer is made INVISIBLE so the graph underneath doesn't show through.

Switching tabs has to reset that overlay. A screen opened over settings makes no sense once the user taps tools, so a tap on another item removes the older screens from the fragment manager and makes the host visible again. The first test changes accordingly. It selects settings, adds a plain Fragment, and expects it as currentShownFragment with the host INVISIBLE. It then taps tools and expects a ToolsListFragment as currentShownFragment, the earlier fragment no longer added, and the host VISIBLE. The lock must still hold: after setNavigationPossible(false), a tap on settings should leave activeTab at TOOLS and the controller's current destination at toolsListFragment. That needs a main-looper idle after the tap, since navigation settles asynchronously.

Back needs care. With older screens up, navigateBack should pop the top one and show the one below. With none left, it should show the graph's current destination again. On the graph's first screen it leaves the app. I'm updating the comment in the back test so it no longer talks about a tab's first screen. The behaviour that test checks after the overlay loading view should still hold.

Recreation is the subtle edge. The navigation component restores its own back stack, but the older screens are my own list, so I save them under a new key (STATE_SCREENS) in place of the tab key. The recreation test selects settings, adds two fragments, and records the shown tag. After recreate it expects activeTab SETTINGS, the destination settingsFragment, and the same shown tag. One navigateBack should then show the first added screen not hidden, and a second should bring back SettingsFragment. That pins the order of the saved screens and the hand-off from overlay to graph.

Other pieces move with this. The activity needs a binding that exposes bottomNav and navHostContainer, plus a navController the tests can read. ToolsListFragment loses its empty map, and ProjectsTabTest can no longer reach the projects list by tapping the projects item, so it opens ProjectsFragment with addFragment for now. The test file needs imports for SettingsFragment and ToolsListFragment. Whatever else relied on the measure or projects roots in MainActivity probably needs a look too.